The tracking consent side effects no longer fit the middleware contract. Middleware now takes its side effects through the builder-block style from the miberio DSL, the same style the nutrition history setup is moving to. This class still registers through the old scope type and the old registration call, so it drifts out of line with the rest of the store setup. It needs to move onto the current contract without changing behaviour. The same four consent reactions must still run: analytical systems, Firebase, OneSignal and ads. Each keeps its key and fires only when its selected value changes.

Today `TrackingConsentSideEffects` overrides `registerSideEffects`, which takes and returns a `SideEffectsScope<GlobalState, GlobalState, ReduxAction>` imported from `redux`. It makes four `addSideEffect` calls, each with a `predicate`, a `key` and an `effect`. Every predicate and effect reads the consent state through `state.localAnalyticalSystems()`. The first predicate pairs that state with `state.userState.amplitudeMediator`. The other three select a single SDK consent via `getSdkConsent` for Firebase, OneSignal and AdvId. The method then hands back the scope it was given.

The need comes from the middleware contract moving to the miberio DSL's builder block. The nutrition history setup already overrides `install` with an `InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>` and reads fields like `actionList`, `scope` and `errorClassifier` off it. Leaving this class on the older override and scope type keeps it on a contract the rest of the setup is leaving behind. So I override `install`, take and return the builder block, and use its keyed registration. That call has the same three-part shape, renamed to `identity`, `key` and `handler`.

I considered appending entries to the block's action list by hand, the way the nutrition setup does. That pattern exists for per-action, in-state handlers bound to action classes. These effects react to a selected slice of state changing, not to an action, so the keyed registration fits better and keeps each reaction's key readable. I also read consent through `resolveTrackingState(state)` in both identity and handler. That way the value that triggers the handler is the same one passed to the middleware. I still need to check that the helper resolves the same data `localAnalyticalSystems()` did, including when no entries exist yet.

The edge cases are carried over unchanged. The analytical-systems identity keeps the mediator in the pair, so a mediator swap alone re-pushes the systems even when consent is unchanged. Firebase's identity is Undefined when Firebase has no entry, so it fires once an entry first appears. Ads still key off AdvId, not a separate ads entry. The four keys, "TrackingConsentAnalyticalSystems", "TrackingConsentFirebase", "TrackingConsentOneSignal" and "TrackingConsentAds", stay identical so deduplication by key behaves as before. The method still returns the block it received. The handlers ignore their first argument, as the effects did.

Whoever wires middleware into the store probably needs to call `install` now, and any fakes of the old scope in tests need updating. A test should build a block, call `install`, and check that exactly four keyed handlers appear under those keys. It should then drive state changes. Changing only the mediator calls `updateAnalyticalSystems` but none of the per-SDK updates. Flipping Firebase consent calls `updateFirebase` and `updateAnalyticalSystems` but none of the other per-SDK updates. Flipping AdvId calls `updateAds`. Re-emitting an equal state calls nothing.